The AI service repository still goes by the interim name AiServiceRepository2. That suffix suggests a second, parallel implementation and confuses anyone reading call sites. It should have the plain name AiServiceRepository everywhere it is used, with behaviour left exactly as it is.

Today AppHelper's companion exposes getAiServiceRepository(), which returns AiServiceRepository2.lazyInstance.value, cast to AiServiceRepository2. The service functions energySupperEnhance, energyEnhance, musicCreate and textToMusic call AiServiceRepository2.instance.postMultipart directly. The "2" carries no meaning for callers. It is only a naming leftover, so I want the class known as AiServiceRepository in the same package, com.sysalor.aiservice.repository.

I am keeping the members as they are. lazyInstance, instance and postMultipart are still used under those names, so only the type name and imports change. I am not adding an alias that keeps the old name alive, because that would keep the confusion. Every reference has to move at once or the build breaks. That covers the class declaration itself and the four service functions, plus any other importer, which I still need to search for. The cast in getAiServiceRepository stays and just names the renamed type. The check here is simply that everything compiles and the existing service calls keep returning the same results.